The education warm-up screen declares its navigator field with an unclear single-letter type and posts through an unclear method `c`. As a result it doesn't read as ordinary event-bus code and doesn't match the rest of the education screens. It should use the Otto event bus directly so the post calls are readable and consistent.

Right now EducationWarmUpActivity keeps `navigator` typed as `d.l.a.b_2` and calls `navigator.c(...)` in two places. In auth mode, the second button posts an EmptyMarker and then finishes, which is the log-in path. The action listener for MODE_AUTH posts an EmptyHolder and finishes, which is the sign-up path. Both cases follow the post-then-finish pattern, so the call is clearly an event-bus post. I'm changing the field to com.squareup.otto.Bus and the calls to `post`. That matches the cleanup happening in EducationActivity and EducationPaymentProfileActivity, where unclear types become their real AndroidX and RxBinding names.

Whatever injects or assigns `navigator` probably has to hand over the same Bus type, so I still need to check that. The event types, the ordering, and the null listener for MODE_PAYMENT's second button all stay the same. A test should confirm that each auth path posts the correct marker type before the activity finishes.